While a song is loading, the player should not hold foreground-service status, but its notification must stay up. That notification should show the loading indicator and a disabled next button in place of the live one. This behaviour needs a test so it doesn't regress.

The class already tests the notification lifecycle, for example that close removes the notification for good, using launch and the Robolectric shadow of PlayerService.mPlayerService. What is missing is a check on the loading state entered through NotificationHandler.disableButtons. In that state the service should leave the foreground so the system isn't told it's doing active playback. The notification should still be shown, with R.id.not_loading_song visible, R.id.not_next_disabled visible and R.id.not_next gone.

I'll launch with FIRST and SECOND so that a next track exists. That way a hidden next button comes from the loading state, not from being at the end of the queue. Asserting isForegroundStopped on the shadow captures leaving the foreground. Reading the views from shown() captures that the notification is still there. Whether disableButtons already does all this in production still needs a look.